In the search screen, collectors for playback status and for the view model's UI state keep running after the fragment's view is destroyed, for example on the back stack. When the view comes back, they pile up or touch views that no longer exist. These collectors should live only as long as the current view, so that updates stop with the view and are not duplicated.

SearchFragment starts two coroutines that collect flows. One collects PlaybackStateHolder.statusFlow and passes playback status to the song list. The other collects viewModel.stateFlow and handles Loading and the other UI states. Both run in the fragment's own lifecycleScope. That scope outlives the view, because a fragment on the back stack keeps its instance while its view is torn down and rebuilt. Each time the view is recreated, another pair of collectors probably starts, and the old pair still points at views from the earlier view. The fix is to launch both in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. This is the scope designed for view-bound work, and it is simpler than tracking and cancelling jobs by hand.

DetailFragment has the same two collectors and needs the same change. A test should navigate away and back, then check that each status emission updates the list once and that nothing touches a destroyed view.

The PlaybackStateHolder.setPlaylist call between the two collectors keeps running on every setup.